The inject helper on RootData has a capitalised parameter named Js and throwaway locals injectP1 and temp, which break Kotlin naming conventions and make the script-building logic harder to follow. Tidy the naming so it reads clearly, without changing the JavaScript string it returns.

Right now inject takes a parameter called Js. When Js is non-empty, it returns a javascript: URL that sets iQuery from Functions.getQueryString(value) and then appends Js. Otherwise it reads Functions.rootData.inject[type] into injectP1, replaces every "$$" with "-1" into temp, and builds the same kind of URL around temp. The capitalised parameter name and the two single-use locals are just noise. I'll rename the parameter to js and merge the lookup and replace into one local called script. This matches the cleanup going on elsewhere, such as getImageColor and doHttpGetRequest, where single-use locals are folded together.

Renaming the parameter only matters if some caller passes it by name as Js. Those callers probably don't exist, but I still need to check them. The output must not change at all: the same prefix, the single quotes around the query string, the trailing semicolon, and the "$$" to "-1" substitution. I'm keeping the @Throws(JSONException) annotation. A test should compare the returned string for both an empty and a non-empty js argument.